When a FILTER applies to a UNION (for example `{ { A } UNION { B } } FILTER(...)`, possibly nested inside another union), the tree pattern does not carry the filter on the branches it constrains. The filter must stay with each affected branch so that nested unions flatten correctly and filters are not lost.

For an OpFilter, buildTree builds the sub-operator and then calls addFilter on whatever node it returns. That assumes the node holds triples. When the sub-operator is a union, the returned node is a union node with a null BGP. The filter then sits on a node that holds no triples. Once nested unions are flattened into one union node, that node probably disappears, so the filter is dropped. I will check for a null BGP and, in that case, add the expressions to each child of the union node. A BGP node keeps the current behaviour. Filtering each branch is equivalent to filtering the union, so this keeps the meaning.

UnionChildIterator keeps its list in a static field. Every instance shares one list, so building a new iterator, say for a nested union, would reset the list another iterator is still using. The field should belong to each instance.

The test should use a nested union whose inner union carries a FILTER. It should assert three flattened children: the outer branch with no filter, and the two inner branches with exactly one filter each.